The field through which activities expose their fragment manager wrapper is called `fragmentHolder`, which is wordy and reads oddly at call sites. It should be renamed to something shorter, and every activity and test that reaches the fragment manager should keep compiling and behave the same.

Today the AdsJobsTest casts the settings activity to FullContainerAct and reaches its first fragment through `fragmentHolder.getManager().getFragments().get(0)`. SettingsJobTest and ListContainerAct also go through `fragmentHolder.getManager()`, and the field probably lives on BaseActivity. I am renaming it to `fragments` because it is shorter and the chain already reads as "the fragments' manager". I am not adding an accessor method, because callers already use the field directly and a rename keeps the change mechanical.

Since the field is read from several places, every reference has to move in the same change or the build breaks. That covers ListContainerAct's FragmentTransactionCompat construction, both tests, and probably other activities and classes that still need a search. The rename should not change behaviour: the test should still find the BaseFragment at index 0 and assert that its `fragmentContainer` is GONE after the ad actions are counted.